The view interface used by account retrieval through phone and captcha still talks about bind prompts, rebinding and account display. The retrieval flow is hard to follow and easy to wire wrongly. Its methods should read as sending a code, querying accounts, and reporting query failure or success.

Today ActionBindView declares four methods: showBindTip, showAccount, onRebind and jump, and its doc calls them bind prompts and navigation. The captcha dialog and RetrieveByPhonePresenter are already moving to retrieval names such as sendCode and queryAccounts, so this interface no longer matches the flow it serves. I will rename each method to its retrieval meaning and keep every parameter list type-for-type. showBindTip becomes queryAccounts(phone, captcha, account, userId, next). showAccount becomes sendCode(phone, codeSuc, codeFail). onRebind becomes onQueryFailed(nextStep, code, msg). jump becomes onQuerySucceeded(nextStep, builder, msg).

Keeping the types means implementers only rename their methods and need no logic changes. A new interface would duplicate this one and leave the old names lying around. The doc comment still says that every step-aware call carries a RetrieveSource.NextStep, and that stays true. Every implementer and caller still needs a look and an update, and the int that was rebind now has to be read as an error code or a user id. A test should pin down two things: a failed query passes its NextStep, code and message to onQueryFailed, and a successful query hands its JumpBuilder to onQuerySucceeded.